The video story class reads a clip's duration from its metadata in three places: when it is set up, on every play, and in the path that shows and starts the video. Each place has its own copy of the same read, parse and log-on-failure logic, so a fix in one is easily missed in the others. I want one shared way of reading the duration that all three use, with behaviour unchanged. The duration still follows the current file path, and a file with unreadable metadata is only logged.

Today `StoryVid` has three near-identical try/catch blocks. Each points `retriever` at the file path, parses the `METADATA_KEY_DURATION` value into `duration`, and logs any exception under `TAG`. The constructor uses `this.filePath` and the other two use `filePath`. They probably refer to the same field, but I should confirm that no local or parameter shadows it before I merge them. If the metadata is missing, `extractMetadata` probably returns null, and `Integer.parseInt` then throws. That is caught, so `duration` keeps whatever value it had: 0 at construction, and the previous value later.

I'll move this into one private method on the class that reads the field `filePath` and keeps the broad `catch (Exception e)` with the same log text, then call it from all three sites. I'm not going to cache the duration once, even though reading it three times looks wasteful. The comment on the play path says the value is re-read so it tracks the current `filePath`, and caching would break that if the path changes. I'm also not narrowing the caught exception type, because that could let a runtime error from `setDataSource` escape where it is logged today. Video display and start are unaffected either way.

Tests should pin three things. A valid clip yields its duration in milliseconds. A file without readable duration metadata leaves `duration` at its prior value, and the video still starts. Changing `filePath` before a play updates the duration.